The preorder presenter no longer builds against the reworked preorder use case and the standard RxJava and Kotlin types. It still uses the old short type names, an old pair class for analytics, and a cast-and-read on the basket subject. The menu screen also needs three things the presenter does not offer yet: the latest menu categories with their products (which postponed recommendations wait for), a table-order check under the name `isTableOrder`, and a way to run work on the view under the name `applyToView`. The presenter should compile and give the menu these without changing its current behaviour.

Today the presenter declares the confirmation as `io.reactivex.x_2`, the subscriptions as `io.reactivex.disposables.b_2`, and the basket updates as a `subjects.b_2`. It reads `uiState.items` by casting to `subjects.b_2` and calling `C()`. The item-click analytics event passes a `lazy2.ValuePair`. The use case and the types around it now expose the standard names, so these spellings no longer match. `basketUpdates` is an `Observable`, `Single.subscribe` returns a `Disposable`, and `MenuStateCombiners.COMBINER` is a plain `Function2`. The fix is mostly retyping. I want each site to keep doing what it does now.

For the basket removal, `uiState.items` can be read through `getValue()` directly, with no cast. I keep both reads and their order. The first read, with null turned into `EmptyList`, stays the snapshot that goes to the error handler, and `onNext` still fires only when something was removed. For analytics I switch to `kotlin.Pair("item_id", ...)`, which lets the `ValuePair` import go. For the confirmation subscription, the state and event subscriptions in this class go into the composite through `b`, as `composite.b(stateDisposable)` does. So I use `b` there too rather than `add`, matching the state and event subscriptions.

The menu screen needs the categories with their products. The use case now publishes them as `menuCategoryStream`, which maps `productsSubject` through handler kind 25. I could let the menu screen subscribe to the use case itself. But `createRecommendationFlow` waits on state held by the presenter, and the presenter's lifetime is the right owner for that subscription. So I keep a public subject on the presenter. I feed it from `menuCategoryStream` in the constructor, log failures through `Logger2.logThrowable` instead of letting them surface, and track the subscription in the presenter's disposables so it ends with the presenter.

`productsSubject` is a `BehaviorSubject`, so a menu that is already loaded replays into the new subject as soon as the constructor subscribes. A menu that has not loaded yet leaves the subject empty, and recommendation flows simply wait.

The other two needs are naming, not logic. The menu checks "is this a table order" before adding a recent order. That is what `checkPreorderAllowed` answers, so `isTableOrder` just returns it. I don't duplicate the check, because it may update the view and should stay in one place. `applyToView` hands the block to `runWhenAttached`. It runs now when a view is attached, and otherwise once one attaches. Both methods are final so subclasses cannot drift from the checks they wrap.

Outside this class, the use case gains `menuCategoryStream` and the standard-typed fields. The composite type behind `disposables` and `a_2` still needs a look to confirm which add method it exposes, since the constructor and the other sites should use the same one.

A test should pin down several things. After the use case's products subject emits a menu, the presenter's subject holds the mapped category list. An error on that stream is logged and does not crash. `isTableOrder` agrees with `checkPreorderAllowed`. `applyToView` runs immediately with a view attached and defers without one. The item-click event still carries `item_id`. A basket removal publishes the new list only when an item was actually removed, and a failed refresh restores the pre-removal snapshot.